Several local variables in the game-play click handler have names that mislead. The likes lookup stores a single Challenge in a variable called `challenges` and the likes reference in one called `collection`. The Play Games score submission uses `task` and `task2` for clients, and `achievementID` for an ID that goes into a score update. Anyone reading this code could draw the wrong conclusions. The names should say what the values actually are, and behaviour must stay exactly the same.

The click handler does two things with confusingly named locals. When `gamePlay.setupDraw` is false, it takes `gamePlay.currentCard`, builds a reference to Cards/<challenge ID>/likes, wraps it in a `DrinkCardDeck` with a `TypedHolder`, and attaches a `SingleEventRegistration` so the value is delivered once. The current card sits in `challenges` even though it is one `Challenge`. The reference is called `collection`, but it points at a likes node, so I'll use `challenge` and `likes`. In the score block, `ClientBase.create(...)` yields a games client and `PlayTaskClient(14, ...)` wraps it. Calling these `task` and `task2` suggests Task objects, so `gamesClient` and `taskClient` fit better. The ID read from `R.string.cards_drawn` is passed to `ScoreUpdate`, which is a score submission, so `leaderboardID` describes it more accurately than `achievementID`.

This is a pure rename. Each old name is used only inside its own block, so no shadowing or outer references are affected. Argument order, the value 14, the 8 passed to `DrinkCardDeck`, and the existing comments all stay as they are. I'm deliberately not changing what gets submitted: the discovered-card count still goes under the cards_drawn ID, as the comment notes. Keeping this change purely about names keeps it reviewable.

The same vague names show up in `MainActivity` (`activity`, `activity2`, `task2`, `adManager`, `purchaseManager`) and in `SignInCallbacks` (`requestCode` actually holding a mode). Renaming those together keeps the vocabulary consistent, and `MainMenuClickListener` and `MainMenuTest` then need to refer to the renamed dialog fields. No new test is needed here. The existing tests should still pass unchanged apart from the renamed fields, which shows behaviour is identical.